The j9 home-tabs test leaves every alarm in the shared mock server state marked unread. If the test fails partway, it never resets them, and other tests that read alarm state see leaked changes. The test should leave the alarm state exactly as it found it, pass or fail.

Right now j9HomeTabsBadgeAlarmsAndMine sets "read" to false on every entry of server.state's "alarms" array. It then drives the home screen, checks the badge, waits for the clear-alarm request, and opens MineActivity. At the very end it sets "read" to false on every entry again. That last step is not a real restore: it forces a value rather than putting back whatever each alarm had before. It also only runs if every step before it succeeds. If an assertion or an `until` wait fails, the state is left changed, and later tests in the class that share server.state can probably break in confusing ways.

My fix is to deep-copy the alarms array before changing anything. The test body moves into a private helper that runs inside try/finally, and the finally block puts the saved copy back under "alarms". Using deepCopy matters, because a plain reference would share the same JsonObjects that the loop then mutates. Replacing the whole array in the finally block also undoes anything the clear-alarm handler on the server may have written into the current array. With that in place, the forced reset at the end of the test is no longer needed.